The TPNS registration task's onPostExecute reports failures to its listener as bare magic numbers (-10 for a whitelist block, -2 for any other bad response). Callers have to know these raw values. Failure codes should come from the push manager's named error codes, so callers can compare against them reliably.

Today onPostExecute logs the server body, then checks it in order. If it contains "200 Success." the listener's success() is called. Otherwise, if it contains "422 White Block", the listener gets failure(-10). Anything else gets failure(-2), including an empty body. Every callback is skipped when listener is null. The problem is that -10 and -2 are hard-coded literals. Any caller matching on them has to hardcode the same numbers, and the two sides can drift apart. I want to use the error constants on TPNSManager instead: KYPushErrorParamsNoWhiteBlock and KYPushErrorBadServerResponse. I'll also rename the parameter from s to response for readability.

I'm assuming those constants already exist and hold the same values, -10 and -2. That still needs a look at TPNSManager, because a value change would silently break existing callers. The order of checks and the handling of a null listener stay as they are. A null response would still throw, as before. A test should feed each body, the success text, the 422 text, and something unrelated, and check that the right callback and code arrive.